ShareActivity registers its WeChat response broadcast receiver without declaring whether it is exported. On Android 13 (API 33) and later this registration is expected to carry an explicit export choice. The receiver should keep getting the app's own WeChat response broadcasts on both new and older Android versions.

ShareActivity sets up an IntentFilter for the action "com.seltetec.nfmedia.local.WECHAT_RESP" and calls registerReceiver(receiver, mFilter) with no flags. Starting with API 33, a context-registered receiver needs to say whether other apps may send to it. Without that choice the call may fail or behave differently, depending on target SDK. This action looks like an in-app signal sent after the WeChat response comes back, so I mark the receiver RECEIVER_NOT_EXPORTED. I'm assuming the sender is inside our own process or package, and I should check that before committing.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on older devices, which need Build imported. ContextCompat.registerReceiver could hide the branch, but it needs a newer androidx core than we may have, so a plain version check is simpler. I also need to confirm that compileSdk is at least 33, or RECEIVER_NOT_EXPORTED won't resolve. To test, run on an API 33+ device and an older one, share to WeChat, and confirm the response broadcast still reaches the receiver and updates the UI.